Registering a filter after another has been removed can give the new filter an id that is already taken, so it silently replaces a live filter. This affects both path filters and object filters. Also, the list's bulk add ignores the items it has just prepared. Ids should stay unique and bulk add should insert the prepared items.

Today a path filter gets id `pathFilters.size() + 256` and an object filter gets `objectFilters.size() + 512`. Both are probably maps keyed by id, so once an entry is removed the size drops. The next computed id can then equal an id that is still in use, and `put` overwrites that live filter. I'll start at the base (256 or 512) and step forward until `get` returns null. That takes the lowest free id, refills gaps, and avoids a separate counter that would need resetting. The `pathFilters.size() < 256` guard stays. If every entry sits in the 256 range, that guard probably keeps path ids below 512. Object ids have no upper check, which is unchanged.

Separately, in the list subclass, `addAll` sets sort weights while building `tmp`, but then passes the original `collection` to `super.addAll`. It should pass `tmp`.

Tests should do three things. Register two filters, remove the first, and register a third: its id must be distinct and fill the gap. Confirm the first filter ever registered still gets 256 or 512. Check that `addAll` stores the prepared items with their sort weights.